Several read operations in the user repository swallow errors. Examples are fetching a user by id, loading a user's category images and loading messages. When the Firestore task fails or an exception is thrown, callers never hear about it and the screen waits forever. Failures should reach the listener's failure callback.

Right now the completion handlers only act when task.isSuccessful() is true. In the user-by-id read, the category-images read and the messages read, a failed task falls through silently. The messages method also wraps everything in a try/catch whose catch block is empty. The listener already has onFailed taking a string, so the missing piece is simply calling it on those paths. I'll pass String.valueOf(task.getException()) for failed tasks and String.valueOf(e) for the caught exception. valueOf avoids a crash if getException() is null.

A missing user document still yields a null UserModel. I'm deciding not to route that to onFailed, because that is a "not found" case rather than a read error. I'll update the comment so it says exactly that. Tests should mock a failed Task for each of the three reads and assert that onFailed is invoked and the success callback is not. A thrown exception in the messages path should also reach onFailed.